The test helpers `firstName` and `unitName` in `A13BigDataTest` crash with a NullPointerException when the activity's ListView has no adapter yet. This happens when data has not loaded or the screen is empty. They should report an empty name instead, so tests fail on their assertions rather than on an unrelated crash.

Both helpers get the activity's ListView through `list(a)`. They then call `list.getAdapter().getCount()` and, if it is greater than 1, read the text of row 1: `R.id.tv_materials` for `firstName`, `R.id.tv_project_name` for `unitName`. Otherwise they return an empty string. The helpers already handle a list with too few rows. They do not handle the case where the activity has not set an adapter at all, for example before a response arrives or when a request yields nothing. In that case `getAdapter()` returns null and the helper throws.

The simplest fix is to check for a null adapter before `getCount()` and treat it like a short list, returning "". That keeps the helpers' contract: a name, or empty. It also lets callers assert emptiness without extra guards. Using `getCount() > 1` unchanged keeps the row-0 skip as it is. Probably other files change alongside this, perhaps the activity's adapter setup, and they still need a look. A test should pin down that an activity with no adapter gives "" from both helpers, and that a populated list still returns row 1's text.